The fragment that shows a card feed filtered by category has an unclear, numbered name, CardFeedFragment2. Its helper retry classes have similar names. This makes it hard to tell apart from the main CardFeedFragment or to guess what it does. It should be given a descriptive name that says it is the filtered feed, with behaviour left exactly as it is, so the feed code is easier to read and maintain.

Right now MainActivity builds a CardFeedFragment2 in onDataPass, passing the type and typeId in a Bundle. Later it looks that fragment up by the "SPECIFIC_FRAGMENT" tag and casts it to CardFeedFragment2, to decide whether to call showCardList. The class's own doc says it is a paged feed from "Card_" + key, filtered by keyId unless keyName is "All". So the name FilteredCardFeedFragment says what it does, and the numeral says nothing. This is a pure rename. Adding a flag to CardFeedFragment instead would change behaviour, so I am not doing that.

Every reference has to follow the rename. That covers the import and the two uses in MainActivity. It also covers the helper classes that hold a fragment field and take it in their constructors, and the Log.d calls that use TAG. RetryClickListener3 becomes FilteredFeedRetryClickListener, and the delay runnable it posts is renamed to match. The fragment tag string stays "SPECIFIC_FRAGMENT", so the lookup in MainActivity still matches. A build that compiles proves the reference renames are complete. A quick manual test should check two things: selecting a category still opens the filtered feed, and the offline tap-to-retry still reloads from offset 0.